The common dialog misbehaves in three ways. Every dialog counts its negative button down and closes itself after about 15 seconds, even when the caller asked for a negative button without auto-close. A dialog whose title, message or button text comes from a styled string resource crashes while it is being built. A title icon set on the builder never appears. The countdown should run only for a negative button set with autoClose. Resource text should be accepted whatever form it takes. The icon should show beside the title. Callers need to trust the dialog not to disappear or crash on its own.

Today `show()` calls `super.show()`, then always resets `curTime` to `TIME_MAX` and calls `updateAutoCloseText()`. That starts the per-second countdown for every shown dialog. The Builder already tracks the caller's wish. The two-argument `setNegativeButton` sets `autoClose = false`, and the three-argument form stores whatever the caller passes. `show()` simply never reads that flag. So a confirm dialog meant to wait for the user still closes itself, and the class comment and the `TIME_MAX` comment describe exactly that unconditional behaviour.

My fix is to guard the reset and the first text update in `show()` with `builder.autoClose`. Without autoClose, `curTime` is not restarted and the countdown text is never started. I could instead stop the timer inside the tick handler or inside `updateAutoCloseText()`. Gating at the one place where the countdown begins is clearer, though. It also keeps the negative button label free of countdown text. I still need to check whether anything else posts `MSG_TIMER`, such as `onStart`, the handler itself or the build step, that would start ticking anyway when `autoClose` is false. I'll also update both comments so they say the countdown applies only to autoClose dialogs.

The crash comes from the `(String) context.getText(...)` casts in `setTitle`, `setMessage`, `setPositiveButton` and both `setNegativeButton` overloads. `getText` returns a `CharSequence`. For a resource with markup that is a spanned object, so the cast throws a `ClassCastException`. Swapping the cast for `getString` would avoid the crash but drop the styling. So I'll keep `getText` and store its result uncast. That only compiles if the `title`, `message`, `positiveButtonText` and `negativeButtonText` fields are `CharSequence`. I need to check their declared type and any String-only setters or uses, such as equality checks or `TextUtils` calls, that would need to change with them. The 0 and -1 guards for title and message stay as they are.

The icon problem is in the title block of the build step. It calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and then sets drawable padding when `icon != null`. The padding logic is already there, but nothing ever attaches the drawable. Passing `icon` as the left drawable fixes this. When `icon` is null, the call still clears any drawables, so that case behaves as before.

A test should show a dialog built with the two-argument `setNegativeButton`, advance the clock well past 15 seconds, and confirm it is still showing and the listener was not called. A matching dialog built with `autoClose` true should be dismissed through the negative listener. The builder should accept a string resource containing markup for the title, message and both buttons without throwing, and the spans should survive on the views. With an icon set, the title TextView should report it as its left compound drawable.